The app is moving its dependency injection to Hilt, but the screen view models cannot yet be obtained through Hilt. Fragments and activities that ask Hilt's default factory for, say, the main screen's view model won't get one built with its repository. Every view model that takes MainRepository through an injected constructor should be creatable by Hilt, including those that extend ViewModel directly. The coroutine launches in these view models also need to keep routing failures to the shared exception handler from the base class, using whatever accessor that class now exposes.

MainViewModel already has an @Inject constructor that takes MainRepository, and it extends BaseViewModel. Each of its loaders (video banner info, positions, config, user tracking, on/off duty, panic status and panic toggle) starts a coroutine in viewModelScope. Each one passes getExceptionHandler() so that a failing repository call goes to the base class handler and doesn't crash the app. The results are posted to MutableLiveData fields. Nothing marks the class for Hilt. Under Hilt, a host that asks for the view model through the default factory probably cannot build it, because an @Inject constructor alone doesn't put it in Hilt's view model map.

I'll use Hilt's own view model annotation on each class. I won't hand-write a factory or keep a map of providers, because the constructors are already injectable. The annotation is all Hilt needs to create them scoped to the host. I'll apply the same thing to HomeViewModel, LoginViewModel, ProfileViewModel and SaveReportViewModel. ReportViewModel, RegisterViewModel and RiwayatTerkirimViewModel get it too, even though they extend ViewModel directly. Missing any one of them would only show up when that screen opens.

In MainViewModel, every launch switches from calling getExceptionHandler() to reading an exceptionHandler property. This probably follows from BaseViewModel now exposing the handler as a Kotlin property instead of a getter method. I need to confirm that it keeps the same handler behaviour. SaveReportViewModel similarly moves from a property read to getErrorResponseLiveData() on MainRepository, so the repository's accessor has probably changed shape. Both of these need checking against the current base class and repository. Beyond the view models, the Application class, the hosting activities and fragments, and any old Dagger component or custom factory still need a look. If they aren't wired to Hilt, the annotation has no effect.

A test should pin down two things. First, an entry-point host under Hilt's test rule resolves MainViewModel and the other annotated view models with a real MainRepository binding. Second, when a repository call in one of the loaders throws, the exception reaches the base class handler and the LiveData simply receives no value, so nothing crashes. The panic status path deserves its own case, because it launches without returning the Job.